The pager adapters, including the channel adapter, extend a base class named j_2 in androidx.fragment.app, whose name and meaning are unclear. They should use the standard FragmentPagerAdapter, so the code builds against the real library and the pager overrides are clear.

Right now ChannelPagerAdapter imports androidx.fragment.app.j_2 and extends it. Its fragment pages come from a channel list of HiddenBean items that it holds by reference, so later changes to that list change the page count and titles. The sibling adapters in other screens use the same j_2 base. They override a() for the count, c(int) for the page and, in some of them, a(int) for the title. I'm moving all of them to FragmentPagerAdapter, with getCount, getItem and getPageTitle. Keeping j_2 or adding a local base class would only hide the problem. The library class is the one ViewPager expects.

In this file, the import and the superclass change. The overrides here probably need the same renames, and I still need to check them. Without @Override errors, a leftover a() or a(int) would quietly stop being called. The two a overloads are easy to mix up, so the count must go to getCount and the title to getPageTitle. A test should check that the page count equals the list size. It should also check that titles and counts follow the shared list when it changes.